When the app downloads an update APK, the connection, the network input stream and the output file stream are only released if the download runs to the end without error. If reading, writing or opening the file fails partway, these resources stay open, and the HTTP connection is never disconnected at all, even on success. Over repeated update attempts this can leak file handles and sockets on the device. The download should always release its stream and connection resources, whether it finishes, is cancelled, or fails, without changing how progress and completion are reported.

The download routine in UpdateManager opens an HttpURLConnection, takes its input stream, creates the target directory under savePath if needed, and opens a FileOutputStream for the APK named by updateInfo. It then reads 1024-byte chunks, updates downloadProgress, and sends message 1 on each read and message 2 when the read returns nothing, looping until cancelled. Only after the loop does it call fos.close() and is.close(). Any exception from connect, getInputStream, read, write or the FileOutputStream constructor jumps straight to the outer catch (Exception e), which just prints the stack trace and leaves everything open. conn.disconnect() is never called on any path.

I want to move the three references out as nulls declared before a try, keep the existing body inside it unchanged, and close everything in a finally. I pick try/finally with null checks over try-with-resources because HttpURLConnection is not Closeable, and the file may be built for an older Java or Android level where that syntax is not available. Each close goes in its own small try that swallows IOException, so a failure closing fos cannot stop is from closing or conn from disconnecting. It also keeps the outer catch from seeing a close error in place of the real one. I need an import for java.io.IOException for that. The outer catch stays as it is, so real download failures are still logged.

The edge cases are a failure before a given stream exists, which the null checks handle, and cancellation, which already leaves the loop normally and now falls into the same cleanup. I am leaving the progress math and the message flow alone. A test should force a failure during read or write and check that both streams are closed and the connection disconnected. It should also check that a normal download still sends message 2 and leaves a complete file.